The immutable list classes do their element equality and index checks through helpers with unclear names that live in unrelated packages, such as an appcompat class and a Play services auth class. Readers can't tell what these calls check, and the lists depend on those packages. I want `equals`, `listIterator(int)` and `subList` to use well-known standard equivalents, so their contracts are clear and self-contained.

Today `equals` compares elements through `androidx.appcompat.app.a_2.q`, both in the RandomAccess loop and in the iterator walk. `listIterator(index)` and `subList(from, to)` check their bounds through `com.google.android.gms.internal.auth.f_2.i` and `f_2.j`. What these do is unclear from their names, but where they are used suggests null-tolerant equality, a position check on a single index, and a position check on a range. I am replacing them with `java.util.Objects.equals`, `Preconditions.checkPositionIndex` and `Preconditions.checkPositionIndexes`. These state the contract directly. I am not writing the checks inline, because the sibling classes need the same checks. `SubList` and `RegularImmutableList` move to `checkElementIndex` in `get`, `SubList.subList` to `checkPositionIndexes`, and `ImmutableListIterator` to `checkPositionIndex` on an `UnmodifiableIterator` base. The async and UUID classes likewise move to the Kotlin runtime types. I still need to confirm that Guava is on the classpath.

The edge cases matter. Equality must stay null-safe for elements. A position index equal to `size()` must be accepted by `listIterator`, while `size() + 1` and negative values must throw. `subList` must reject `from > to`, negative bounds and `to > size()`. A test should pin all of this down: equals against lists with null elements and with unequal lengths, `listIterator(size())` returning an iterator, out-of-range indexes throwing `IndexOutOfBoundsException`, and `subList` returning this list for the full range and the shared empty list for an empty range.